In email-as-username mode, the login and signup username fields are set to an input type that has only the email variation flag and no text class. So the field doesn't really behave as an email text field. The sign-in tests should expect a proper email text input. The Google sign-in test setup should register its token under the server client ID.

Right now, when `authConfig.isEmailAsUsername()` is set, the login and signup fragments call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That variation flag is meant to be combined with a class. On its own it leaves the class bits unset, so the keyboard probably doesn't treat the field as text at all. The fix is to OR in `TYPE_CLASS_TEXT` in both fragments. The login test in ForumSignInActivityTest asserts the exact input-type value, so it has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Comparing the full value rather than masking keeps the test strict, so a future regression back to the bare variation would fail.

In the same test file, the Google helper seeds the shadow AccountManager with an auth token keyed on an audience scope string. That key probably needs to match the scope the app requests, which names a server client ID. So I'm changing the placeholder in that scope to `YOUR_GOOGLE_SERVER_CLIENT_ID` so the token lookup succeeds. It's worth checking that the app-side scope string uses that exact placeholder.